In MissingCombinationsOperation, the first input is stored in a field called operand1. That name says nothing about what the input holds, which is a map from each connectable to its highest assigned id. Anyone reading operate() has to work that out from a trailing comment. Please give the field a name that states its meaning so the class reads clearly. Behaviour must not change.

The constructor stores the incoming Accessor in operand1 and the RowSource in table. It then builds the operands array from operand1 and a ValueWrapper around table. In operate(), operand1.getValue() is cast to a Map, and the comment says it maps each connectable to an Integer. That map drives the loop over contextIds.keySet(), which creates a set of potential ids for each connectable. The generic name hides the fact that these Integers act as maximum ids. I will rename the field to maxIds. I am keeping the constructor parameter name and the local contextIds as they are, so the change stays a pure rename of the private field.

The field is private, so the only places to touch are the assignment in the constructor, the operands array, the getValue call in operate(), and the comment about every connectable getting an entry, which names operand1. Other members of the class may also reference the field and should be checked. Nothing outside the class can see it, so no callers change. The operands order stays the same, so no new test is needed. The existing tests only need to keep passing.